Country.load returns countries in the order of the data file. Each screen must remember to sort them by pinyin itself, and the country picker dialog has to reach into the activity to do it. Any caller of load should get the list already in pinyin order.

Today Country.load reads the raw countries resource and parses it into a list. If a read or parse error occurs, it passes the error to the callback and returns whatever it has read so far. The ordering is done elsewhere: ChooseCountryCodeActivity has a public static sortByPinyin, and CountryPicker calls that helper after loading. This couples the dialog to the activity, and any new caller that forgets the sort gets the file order. I could keep the helper and move it to a shared utility, but every caller wants the sorted list. So the sort belongs in load itself, after the try/catch, so that a partial list is still sorted. I'll use the same comparator on getPinyin so the ordering does not change.

The load javadoc needs to say the result is in pinyin order. I'll drop sortByPinyin and its call sites in both the activity and CountryPicker, along with the now-unused Collections and Comparator imports in the activity. Other callers of sortByPinyin probably need a check too. A test should load countries and assert they come out in ascending getPinyin order, including a partial list returned after an error.